When a user picks an issue category in the new-issue flow, the category saved for the rest of the flow carries placeholder text as its description instead of the real one. This happens whether the user moves into subcategories, goes straight to the description step, or goes to the address step. Later screens then see meaningless text where the category's description belongs. The chosen category's real description should be carried forward in every one of these paths.

Three methods in NewIssueCategoryFragmentMain build a view-model IssueCategory and store it with newIssueViewModel.setCategory: showSubCategories, goToNewIssue and createNewIssueFragment. Each passes a string literal as the third constructor argument. The first two pass "newIssuePresenter.getMainCategory().description", and the third passes "ic.description". These look like expressions someone meant to evaluate but left quoted. The id and name come from the real category, so only the description is wrong. The fix is to pass newIssuePresenter.getMainCategory().getDescription() in the first two methods and category.getDescription() in createNewIssueFragment.

I am keeping the existing behaviour in which showSubCategories and goToNewIssue take the presenter's main category and ignore their categoryName and categoryImageLink arguments. The comment already records this. Changing it is a separate question. I should probably confirm that the domain IssueCategory and the presenter's main category both expose getDescription. If a category has a null description, that value now passes through where a non-null literal used to, so whatever reads the description downstream needs a check for null. A test should choose a category with a known description, drive each of the three paths, and assert that the category held by newIssueViewModel has that exact description along with the matching id and name.